The outlet panel's public fields have misleading names that hide what they hold. The field called voltage is the line A input voltage and current is line B's. loadPower and loadEnergy are the two line frequencies. polling and enabled are the blackout flags for lines A and B. totalCurrent is a phase shift. nominalVoltage and nominalFrequency are the current and mains thresholds. The socket display, the protocols and the tests all read these fields, so they are easy to mix up. The fields should be named for what they mean, with no change in what the display shows.

The socket drawing code reads every value through these fields, and each name tells a different story from its label. The "VinA" text prints unit.voltage and "VinB" prints unit.current. The two "Hz" readouts, shown only when IRMSTools.showCommandsMenu is on and a session exists, print loadPower and loadEnergy. The green wave is drawn while polling is false, and its phase comes from totalCurrent. The blue wave is drawn while enabled is false. The threshold box labels "Current threshold" and "Mains threshold" sit next to nominalVoltage and nominalFrequency. The panel also passes nominalFrequency and nominalVoltage back into switchOutlet when one threshold is edited, so the other one is preserved. Anyone reading that call would think a frequency and a voltage are being sent.

The names are the cause. The serial protocol already calls its local value phaseShift and stores it into totalCurrent. It reads bit 1 of the status byte into polling and bit 2 into enabled, which are the blackout A and B flags. The SNMP handler has a comment explaining that polling and enabled are really blackout flags. Comments like that are a workaround for bad names, so I want to rename the fields rather than add more comments.

I rename the fields in the panel class to voltageA, voltageB, frequencyA, frequencyB, blackoutA, blackoutB, phaseShift, currentThreshold and mainsThreshold. I keep their types and initial values, so the two blackout flags still start as true. Then I update every reader and writer. The socket panel changes the strings it draws, the wave conditions, the wave phase and both switchOutlet calls. The serial protocol's reset and parsing, the SNMP handler and the tree listener change in the same way. I also drop the unused widthLen computation in the panel's animation loop while I am there. The rest of the project probably still has references that need a look, since any missed one is a compile error rather than a silent bug.

The thing to be careful about is argument order. In the mains edit, the call passes the stored current threshold as the second argument and the new value third. In the current edit, it passes the new value second and the stored mains threshold third. Under the new names that means the current-threshold slot keeps currentThreshold and the mains slot keeps mainsThreshold. I need to map each old name to its new name exactly, because swapping A and B, or the two thresholds, would still compile and would quietly show wrong data. The wave logic stays inverted: a line's wave is drawn while its blackout flag is false.

The existing tests should follow the new names and pin the semantics down. With line A out, voltageA is 0, voltageB is 229, and blackoutA is true while blackoutB is false, so only line B's wave is drawn. Setting the mains threshold to 12 must appear in mainsThreshold. A polled current threshold of 13 must appear in currentThreshold.